The portable radio binding class still refers to its views by the old descriptive field names (stationListButton, stopButton, playButton, dabLabel, radioTitleText and so on). The layout's view fields now go by different names, and related binding classes are being moved to their new names at the same time. Until this class follows, it no longer lines up with the fields it inherits and will probably not build. This class needs to use the current field names while keeping every view's tag clearing, click listener, enabled state, visibility, image and text exactly as they are today.

Today PortableRadioBinding5 maps its views in the constructor and clears each one's tag. It then sets click listeners under the 0x400 mask and drives several BindingAdapters calls from executeBindings. Every one of these reaches a view through a field named for its role: stationListButton, stopButton, playButton, releaseButton, closeButton, presetButton, stationMenuButton, radioTypeButton, dabLabel, nonDabLabel, presetSelectedButton, radioTitleText, stationSummaryText and stationNameText. Two views, rootLayout and statusText, are assigned and held by this class itself from bindings[0] and bindings[13].

The need comes from the parent, PortableRadioBinding4. Its view fields probably now carry names such as smallButton, iconTwo through iconNine, rowThree, presetRow, rowFour, labelTwo, labelFour and labelFive. The other binding classes moving at the same time, like FullMomentBinding, FullPlayerBinding2 and MyProductsBinding10, show the same pattern: references renamed to match their bases. So the role-based names here point at fields that probably no longer exist.

I plan to rename only the references and keep every call, mask and argument as it is. I could instead rename the base fields back or add alias fields, but the base is generated from the layout and the sibling classes are already following the new names, so aliases would just split the naming. The mapping has to be one for one. stationListButton becomes smallButton and keeps onPrevClick. stopButton becomes iconTwo, playButton iconThree, releaseButton iconFour, closeButton iconSix, presetButton iconSeven, stationMenuButton iconEight, radioTypeButton iconNine and presetSelectedButton rowFour. dabLabel becomes rowThree and nonDabLabel becomes presetRow. The three text views become labelTwo, labelFour and labelFive.

The risk is a transposition, because the new names say nothing about roles. I will check each line under its mask. The five views that get setEnabledAndAlpha with enabledNotBoolBoxedGetValue are iconTwo, iconThree, iconFour, iconSeven and iconEight. setImageResOrClear goes to iconThree. setVisible with presetInverseGetValue goes to iconSeven. setVisibleIfTrue with flagBGetValue goes to iconNine. Under 0x610, rowThree gets flagAGetValue through setVisibleIfTrue and presetRow gets flagCInverseGetValue through setVisible. setVisible with presetSelectedVisible goes to rowFour. Under 0x620 labelTwo gets enabledGetValue, under 0x601 labelFour gets subtitleGetValue, and under 0x700 labelFive gets stationNameGetValue. rootLayout, statusText and the title text under 0x602 keep their names and their code.

Comments need care too. The note saying that with a null dabLabelVisible one label receives null and the other receives true should name rowThree and presetRow, or it will mislead readers. The role-mapping comment above the listener block describes listener ids, not fields, and the "preset button" and "selected-preset button" comments describe what the views do, so those can stay. Code in this file outside these blocks probably touches no view fields, but I still need to check for leftover old names elsewhere in it. I also need to confirm that the parent really declares each new field with a compatible type before relying on the build.

A test should fix the behaviour rather than the names. On the first bind, each view should get the same listener as before, with smallButton routing to onPrevClick and rowFour to onStopClick. When hasStation is null, the five enabled-and-alpha views should receive null. When dabLabelVisible is null, rowThree should get null and presetRow should be visible. The three labels should show enabledGetValue, subtitleGetValue and stationNameGetValue respectively.